Several read accessors on the PivotChart wrapper return the wrong value. Calling getId, getUrl, getRotation, getEnable3D, getEnableRTL, getEnableMultiLevelLabels, getIsResponsive, getEnableContextMenu or getEnableXHRCredentials does not give back what the matching setter stored or what the configuration holds. Boolean and integer getters can even fail outright when the value they look up is absent. Each of these getters should return the value of its own option, so that code reading a chart's configuration sees what was actually set. Without that, values cannot be read back or round-tripped.

Each of these getters currently reads this.json.get("propName"). That is a literal placeholder key, not the option the getter is named after. So getId, getUrl, getRotation, getEnable3D, getEnableRTL, getEnableMultiLevelLabels, getIsResponsive, getEnableContextMenu and getEnableXHRCredentials all look up the same meaningless entry. A String getter probably returns null. The boolean and int getters cast the result to a primitive, so a null from the map fails on unboxing instead of returning a default. Either way none of them reflects the configuration, and the placeholder key is probably never written by anything.

The fix is to make each getter read the key named after its own property: "id", "url", "rotation", "enable3D", "enableRTL", "enableMultiLevelLabels", "isResponsive", "enableContextMenu" and "enableXHRCredentials". Those are the option names the chart expects. The matching setters should already store under these exact keys, and I still need to confirm that for each pair, since a mismatch in casing such as "enableXHRCredentials" or "enable3D" would keep a getter blind to its setter. I am not adding null-safe defaults or changing return types. That would change the public signatures and hide real absence, so the primitive getters still throw if the option was never set. That behaviour stays as it is and is outside this fix. I also want a quick search of the rest of the class and of sibling control wrappers for any other "propName" leftovers, because the same mistake likely exists elsewhere.

A test should set each of these nine properties through its setter and assert that the getter returns the same value. For the booleans, it should cover both true and false so that a constant result cannot pass. For rotation it should use a non-zero integer. For id and url it should use distinct strings, so that two getters reading the same key would be caught.